The view binding classes refer to view ids through R.ViewId, which is not the standard Android id resource class. Layout bindings such as the toolbar's can't resolve their child views or data-binding tags against the generated resources. They should use the normal view ids so the bindings compile and find their views.

ToolbarBinding.bind looks up ivAction, ivBackToolbar and tvTitle through R.ViewId constants, then passes each id to ViewBindings.findChildViewById. The same odd R.ViewId prefix shows up across the other binding classes. That includes the dataBinding tag in setTag and the sViewsWithIds table in TabPreviewBinding. It is unclear why that nested class is used. Android generates view ids under R.id, so these references probably don't line up with the resources the layouts declare. I'll point every reference at R.id with the same field names.

The fix is a pure rename. The lookup order, the null checks that fall through to the missing-id error, and the ConstraintLayout root check all stay the same. I still need to search the project for any remaining R.ViewId uses beyond these bindings, and confirm that each name, such as item_close_button and dataBinding, exists as an id resource. A test should inflate the toolbar layout, call bind, and assert that all three views resolve as non-null.